The reading screen's menu layer does not build against the components it uses. It calls the search box, the page slider, the radial menu callbacks, the bottom navigation items, the drawer's collection state and the bookmark dialog through names and types that do not match what those components expose. Some are unreadable short names, and a type unrelated to callbacks is used as the slider's "nothing" return value. I want the menu layer to compile against the real APIs with unchanged behaviour: search, page jumping via the slider, radial sliders, drawer cleanup and adding a bookmark should all keep working.

Right now the menu layer talks to several collaborators through references that do not line up with them. The search view is driven with `p0()`, `b0()` and `m0(true)`, names that are unclear and give no hint of what they do. The slider's begin- and end-tracking listeners are built as `Action<ApiUrls>`, and `updateBubble` returns `ApiUrls.INSTANCE` only because the listener type demands a return value. The radial menu listener overrides `onStartTracking` and `onStopTracking`. The drawer-close handler reads `collectionState.selection` and calls `clearSelection()`. The bookmark path calls `addMark` on `MarkDialog`, and the bottom navigation item comes in from a `bottomnav` package.

The cause is simply that these references do not match the real APIs. The `FluidSlider` view accepts `Function0<Unit>` for `setBeginTrackingListener` and `setEndTrackingListener`, and `Function1<? super Float, Unit>` for position, so an `Action` returning `ApiUrls` cannot be passed to it. `ApiUrls` has nothing to do with callbacks; it was only being used for its singleton. The correct "no value" is Kotlin's `Unit.INSTANCE`, and `updateBubble` should return `Unit`. The `NamazKonumEkleyici` screen calls the same search view with `showProgress`-style names like `hideProgress()` and `setSearchFocused(true)`. That tells me `b0` maps to `hideProgress` and `m0` to `setSearchFocused`, and `MenuKatmani`'s own `onSearch` shows that `p0` maps to `showProgress`. I will also use `AHBottomNavigationItem` from the library's own package.

I could add a small adapter that keeps the old names alive, but that only keeps meaningless names around. The honest fix is to point every call at the real member. For the radial listener, the overrides should probably be `onStartTrackingTouch` and `onStopTrackingTouch`. I need to check `RadialMenu`'s listener interface, because if the old names stay, `@Override` fails or the callbacks never fire. Likewise I need to confirm that the collection state really exposes `selectedName` and `resetState()`, and that `MarkDialog` offers `showMarkDialog` with the same argument list: book, page id, page info, an empty note and the offset.

Behaviour should not move. `onSearch` should still show progress and then post the "aramayabasla" `BookEntry`. Opening search should still make the view visible, hide progress, attach a new `SearchController`, and focus the box after `animationDuration`. The stop-tracking handler keeps its rule that a release at 0 percent posts nothing. The end-tracking listener still parses `getBubbleText()` as an integer. That is safe only because `updateBubble` always writes `String.valueOf(step)`, and I will leave that pairing alone. The drawer-close check must keep its null guard so that closing without a selection does nothing.

Other files need the same treatment. `MenuKatmani` called `p0()` and built the bottom navigation through the short-named `j2.a_2` with `f(...)`. That work is already underway there, including the switch to `PrefsManager`, `AppUtils` and `Logger.logError`. `NamazKonumEkleyici` has had its own search-view calls fixed. Any other caller of the old names should be checked for the same pattern.

A test should pin down a few things. Ending a slider drag with bubble text "60" navigates to page 60. With a start of 10, a range of 100 and the slider at 0.5, `updateBubble` writes 60. A radial stop at 0 percent posts no event. Closing the drawer resets the collection state only when a name is selected. Submitting a search shows progress and posts the search event. Opening search leaves the box focused after the delay.